The model classes bind their fields to JSON keys with the JsonField annotation, and the project now expects that annotation under the top-level json package, not app.json. MountItem still names app.json.JsonField on every field, so it no longer lines up with the other model classes and will fail to build, or lose its field bindings, once the old package is gone. MountItem and every other model should point at json.JsonField. The JSON key names, field defaults and behaviour must stay exactly as they are, so mount data from the server keeps parsing the same way.

MountItem is a Serializable bean whose private fields each carry a fully qualified @app.json.JsonField with the JSON key, from "animated_url" through "vday". It has no import for the annotation; each use names the package inline. Many other model classes in app.model, app.model7 and app.model8 import app.json.JsonField instead, and a few response classes such as RoomPageResponse also use the inline qualified form on their data field. Across all of them the intended location is now json.JsonField, so every reference to the app.json form has to be retargeted.

For MountItem I will keep the inline fully qualified style and change only the package prefix to @json.JsonField. I could add an import and shorten each annotation to @JsonField, which is what most sibling classes do. But that touches the header as well as every field, and it changes the file's style for no functional gain. The response classes that already use the inline form are being handled the same way, so staying consistent with them keeps this a pure package rename. In the classes that import the annotation, only the import line needs to change.

The key strings must stay byte-for-byte the same, because they are the wire contract with the server. That includes odd-looking ones like "score_fromat" and "is_red_envelope", which I must not "fix". The field initializers stay untouched: diamonds, icon and iconUrl start as "", discount starts at -1, and the rest keep their implicit defaults. Their documentation also depends on those defaults, since it distinguishes an unset discount from a zero one. I still need to check that json.JsonField has the same runtime retention and field target that the binder relies on. I also need to check that the reflective binder looks up that same annotation type. If it still looked for the app.json one, the code would compile, but every field would silently stay at its default. The further files not covered here presumably include the binder or the annotation itself, and I should grep the whole project for leftover "app.json.JsonField" references.

A useful test deserializes a representative mount JSON object into MountItem and asserts that each field is populated. It should cover the double ticket, the boolean selected and the "score_fromat" key. It should also check that an object without a discount key leaves discount at -1 and icon at "". A similar round-trip for one or two other models would confirm that the binder recognises the relocated annotation.